Response commands get a hard-coded result of 1 to mean success. It happens in MainActivity's common-info reply and in BaseCommand's generic reply builder. The success value should come from one shared, named definition so the meaning is clear and the two replies stay consistent.

Right now handleCommonInfo in MainActivity builds a ResponseCommonInfoCommand from the incoming BaseCommand and calls setResult(1). BaseCommand.getResponseCommand does the same with a plain ResponseCommand. The literal 1 means success only by convention. If the protocol's success code ever changes, or someone writes a new reply path, it is easy to pass the wrong number. I'll point both call sites at a constant on BaseResponseModel, which is the response model the result belongs to. Putting it there, rather than in MainActivity or a separate constants class, keeps it beside the field it describes.

The constant is spelled RESILT_SUCCESS. That spelling is odd, but it has to match exactly wherever it's referenced. Both files need the BaseResponseModel import. The value should stay 1 so the wire format doesn't change. A test should check that getResponseCommand and the common-info handler still send result 1.